On the add-project-manager screen, pressing add always says "添加成功", refreshes listeners and closes the screen, even when the server refuses the request (for example, a selected person has left the company). A refusal should show its reason and leave the screen open, so the user can fix the selection.

Right now the observer shows "添加成功" in both onSuccess and onError. onFinish posts the sticky EventInfo(102) and calls finish(), and it runs whatever the outcome. So a rejected request looks exactly like a successful one. Someone had a reason for the toast in onError: per the comment I want to add, a reply with no data comes through the error path even though it is a success. MyObserver handles that case with onEmpty, so I can tell the two apart there.

I put the success handling in onEmpty: the toast, the 102 refresh event and finish(). onSuccess calls onEmpty, so both success paths behave the same. onError keeps only super.onError(t), which presumably shows the server's message, and onFinish keeps only super.onFinish(). The test should mark employee 4 as having left (corpId -1), press add, and expect the toast "提示：人员不存在" with the screen still open. It should then restore the employee and expect "添加成功" and the screen to close.